SerializerAdapter turns stored preference strings into typed objects and back. It currently goes through a ConfigRegistry scope built from the platform client. Preference values should be encoded and decoded with the app's shared kotlinx.serialization Json configuration and its serializers module. That keeps stored values consistent with the rest of the app's JSON handling.

Today deserialize and serialize read DefaultScopeHolder.defaultScope as a ConfigRegistry. They build the type from its `module` field and the adapter's clazz, looking it up through d_2.typeOf and CoroutineLauncher.toKType on each call. Then they call decodeFromString or encodeToString on it. DefaultScopeHolder is changing so that defaultScope is a kotlinx.serialization Json. It is derived from AppJson.INSTANCE.getJson() with a builder block that sets nothing extra, so it keeps the shared instance's settings. The adapter has to follow that change. The local becomes a Json, and the module comes from getSerializersModule() instead of a field. The decode and encode calls keep the same shape, and the serializer is still resolved from clazz every time. Because of that, the shared module must still know every stored type.

The generated serializers for the stored API models are being brought in line with the real encoder signatures at the same time. A test should round-trip a model such as BlockStoredApiModel through serialize and deserialize and get back an equal object. It should also confirm that a null value is still rejected by the checkNotNullParameter guard in serialize.